The album tests leave screens open from one test to the next. Only the music player is stopped afterwards, so an activity opened in one test can linger into the next and make later tests flaky or order-dependent. Each test should start clean, with the screens it opened closed as well as the player stopped. The download check on the album's first song also has to follow the album list's current row layout.

Today the AlbumTest teardown, stopPlayer, only calls RxMusicPlayer.stop(app). Screens come from the generic login Screens.open, which does not track what it opens, so nothing finishes those activities when a test ends. The karaoke tests are moving to a Karaoke.open plus Karaoke.closeAll pair. I'll do the same for the audiobook tests. I'll import open from Listening instead of Screens, so every activity a test opens is recorded. The @After method, renamed closeScreens, first calls Listening.closeAll() and then still stops the player.

I could have made Screens.open itself track activities. That would change the behaviour of every test that uses it, including ones like the new address tests that rely on plain Screens.open. Keeping the tracking in the feature helper limits the effect to the tests that play audio. Listening.open probably needs the same signature as Screens.open so the call sites stay unchanged. That is worth confirming.

Separately, the album list now puts a header row above the songs that names the last one played. The download wait in the menu-download test reads row 0, which is now that header. It has to look at row 1 for the first song's cpbar_download progress ring. The test still checks that the file length matches the server's 31.wav and that the bytes are equal.